The GradientStrokeFont constructor names its stroke colour parameter as if it were a "second" stroke colour, but the class draws only one stroke, the first, with width pFirstStrokeWidth. Callers and readers are misled about which stroke the colour applies to. The parameter name and its comment should say plainly that it sets the first stroke's colour.

Right now the constructor takes pFirstStrokeWidth and a Color called pSecondStrokeColor. It passes that colour's packed ARGB int to realisePaint, whose own parameter is pFirstStrokeColorARGBPackedInt. So the value already feeds the first stroke paint, mFirstStrokePaint. Only the constructor's name and the comment above the realisePaint call say "second". Nothing else in the class refers to a second stroke, so the name is simply wrong, not a sign of a missing feature.

I'm renaming the parameter to pFirstStrokeColor and updating the comment to match, so the constructor lines up with mFirstStrokeWidth and realisePaint. I'm not changing behaviour: the same colour reaches the same paint, and the super call with two white gradient colours stays as it is. Java callers pass arguments by position, so call sites don't need to change, and the signature's types stay the same. No test needs to change. At most, an existing test could confirm the stroke paint still gets the given colour.